The language selection popup no longer builds against the current language module. That module has changed how it exposes the table of supported languages and how a language config reports its upload locale and its display name. The popup should keep working as it does today. It lists every supported language except the one in use, shows the current language's display name at the top, and shows each row's display name in the list. Without a fix, the settings screen that hosts the popup cannot ship.

Today the popup builds its list from `Language.LANGUAGE.LANGUAGES_MAP`. It skips the entry whose key equals `currLanguage?.uploadLocal` and adds each remaining `config.value` to `languages`. It then sets `tvCurrentLanguage` from `currLanguage.settingDisplayName`, and the adapter's `convert` fills `tv_language` from `item?.settingDisplayName`. None of these references match what the language module now provides. The map is now `LANGUAGES`, reached through a type the code has to name in backticks as `Language$LANGUAGE`; why it carries that odd name is unclear. `LanguageConfig` now offers `getUploadLocal()` and `getSettingDisplayName()`, which I call as functions rather than through property syntax.

I only adapt the call sites and leave the behaviour alone. The same accessor change reaches `LanguageItemClickListener`, which passes `getUploadLocal()` to the listener. It also reaches `AggregationCacheManager`, which now keys its multi-language lookups on `getUploadLocal()` where it used `language` before. That is a change in the value used there, and it needs its own check. Wrapping the language module in a local adapter would hide the mismatch instead of following the module's API, so I don't do that.

The edge cases stay as they are. With `?.`, a null current language excludes nothing from the list, while the header assignment still calls `currLanguage` directly without a null check. In the adapter a null item still yields null text. A test should check three things: the current language's entry is missing from the list, every other entry appears in the map's iteration order, and the header and row texts match `getSettingDisplayName()`.